RemoteConfigManager gets its dependencies through an interface whose name is unclear, y.b.b.d.a, and a static helper e.j.b.f.i0.h.e0(). It should get them through standard Koin component access and RxJava's CompositeDisposable for its subscriptions, matching the other classes moving to the same scheme.

Right now RemoteConfigManager implements y.b.b.d.a and overrides e() to hand back whatever e.j.b.f.i0.h.e0() returns. Its shared disposables field is an s.a.k.a, which callers treat as the container holding every consumer's config request and cache-write subscriptions. Those names say nothing about what they are. VpnImp, VpnManager, EventLogger's Companion and VpnViewModel2 are all switching to KoinComponent with getKoin() returning GlobalContext.INSTANCE.get(). Leaving this class on the old interface would keep two lookup paths alive.

I'll implement KoinComponent, override getKoin() the same way, and declare disposables as io.reactivex CompositeDisposable. The Javadoc stays as it is. The class still needs a look for any internal calls to e() that have to move to getKoin(). So do external users of disposables, which should still compile if the type really is the same composite. A test should confirm that INSTANCE.getKoin() resolves once Koin has started. It should also confirm that disposables collects and clears subscriptions as it does today.